The request chains in this fragment pin `bindUntilEvent` to the final response type (`YotoResponse`, `YotdResponse`, `CommonModel`), even though the service now emits a wrapped result that `handleResult` unwraps. These chains should compile against what the service actually emits, without changing how requests are bound to the view lifecycle or how results are unwrapped.

Each of the three calls (`yoto_ppsk`, `yoto_ppsj`, `yoto_ppkt`) composes `this.<X>bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, then `applySchedulers()`, then `this.<X>handleResult()`. The explicit witness on `bindUntilEvent` fixes its type parameter to the unwrapped model. In `YotoXrFragment` the service calls are now typed as `Observable<ResultModel<YotoResponse>>`, so the service methods here probably return wrapped `ResultModel` observables too. A transformer forced to `X` no longer matches that upstream. Only `handleResult` turns `ResultModel<X>` into `X`, so the witness belongs there and nowhere before it.

The fix is to drop the witness on `bindUntilEvent` and let Java infer the type from the upstream. I considered rewriting the witness as `this.<ResultModel<X>>bindUntilEvent`, but inference is shorter and does not have to be updated again if the wrapper changes. I keep the witness on `handleResult`, because its output type is unchanged and the observers subscribe to `CommonObserver<X>`. `applySchedulers()` is already written without a witness here. The other fragments need the same edit, and some of them also need the witness removed from `applySchedulers`. The lifecycle binding and the order of the operators stay the same. A test should confirm that each call still disposes at DESTROY_VIEW and that each observer still receives the unwrapped model.